In the biome check, the list of configured biomes read from `Darkness.darknessBiomes` is held in a variable simply called `array`. That name says nothing about what the list holds. The variable should be renamed so the check reads clearly, and the biome-matching behaviour should stay exactly the same.

Right now the method looks up the current biome's key. It pulls the "Biomes" JSON array out of `Darkness.darknessBiomes` into a local called `array`. Then it loops over every element and compares `element.getAsString()` with `biomeWeAreIn.toString()` as an exact string match, and sets `insideSpecifiedBiome` when one matches. The logic is fine. The problem is that `array` only tells you the type, not what it holds. Sitting next to `biomeWeAreIn` and `forgeBiomeWeAreIn`, it makes the loop harder to follow.

I'll rename it to `specifiedBiomes`. That fits the nearby comment about the "specified biome list" and the `insideSpecifiedBiome` flag. I'm keeping this a pure rename: I'm not changing the loop or pulling it into a helper, so the null check on `biomeWeAreIn` and the exact-match rule stay exactly as they are. The local is only used in this method, so the declaration and the for-each are the only places that change. Existing tests should still pass without any edits, and the project should still compile cleanly.